The due-date calculator fragment's binding class overrides its data-binding base class through single-letter members (l, p, j, d, i, m, n) whose meaning is unclear, and these names do not line up with the binding library's API. The class should implement the standard ViewDataBinding contract under its real names, so the library drives it as it does any other binding. Callers that set variables generically, with setVariable and the fragment's variable id, currently have no entry point in this class. Those calls should reach setFragment and return true.

Today the constructor builds its view array through ViewDataBinding.l(...), and init calls p(root), creates the two OnClickListener instances with ids 1 and 2, and then calls j(). j() assigns mDirtyFlags = 2 under the lock and calls n(). d() reads and clears the flags and applies them. i() reports whether any flag is set. m() always returns false, and setFragment ORs in bit 1, notifies property 115 and calls super.n(). The logic is fine, but every hook goes by an unclear short name. Unless the base class really declares those names, these overrides do not match the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class also has no setVariable, so a generic setVariable call for the fragment id probably falls through and is reported as unhandled.

I am mapping each short name to its library counterpart. l becomes mapBindings, p becomes setRootTag, j becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, m becomes onFieldChange, and n becomes requestRebind. The bodies stay as they are. invalidateAll still assigns 2 rather than ORing it in, and the listeners are still created before the full rebind is requested. onFieldChange needs care because the library's order is (localFieldId, value, fieldId), while m took (localFieldId, fieldId, value). Here the method ignores its arguments and returns false, so reordering changes nothing. Other bindings that actually read fieldId need the same reorder checked carefully.

For setVariable I am dispatching on the id and not adding a per-variable reflection path. Id 115 casts to DueDateCalculatorFragment? and calls setFragment. Any other id returns false. I am using 115 because setFragment already notifies that id. A null fragment still goes through setFragment, which is how this binding behaves now. The same renames apply to the sibling bindings: the profile edit details binding also maps its view model, and the TDS payment binding forwards to its included binding through setContainedBinding and executePendingBindings. The remaining bindings need a pass too, plus a look at any caller that still uses the short names.

A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(115, fragment) returns true and leaves a pending bind, and that an unknown id returns false. Clicking the drop-down and result views should reach onViewClicked with positions 1 and 2.